The list screens (mall goods, clinic remarks, discounts) get stuck when a page request fails. After a failed refresh or load-more, the spinner or "loading" footer stays up, so the user can't pull to refresh or load again. A failed load also leaves the page counter advanced, so the next load skips a page. Failed and unreadable replies should end the pending refresh or load cleanly. The tests need a way to simulate lost network so this stays fixed.

The base test class already waits on async-http. It reads the private ASYNC_HTTP_CLIENT field of TaskClient, waits until the client's thread pool has no active tasks and an empty queue, then idles the main looper. Nothing can make a request fail, so every test runs against a reachable server, and the failure branches in the fragments never run. Those branches currently just dismiss the progress dialog.

For the tests I want a switch that cuts the network and restores it. I plan to get the underlying DefaultHttpClient from the AsyncHttpClient and add a request interceptor that throws InterruptedIOException before the request goes out. Async-http probably does not retry that exception, so the handler's onFailure should run once and promptly. Swapping the client or mocking the server would touch more of the code. Removing the interceptor by class makes the switch idempotent. The drain step should reset the network to up afterwards, so a test that turns it off can't break the tests after it.

The fragments themselves have to change too. Their onFailure should set the result size to 0. It should then call onRefreshComplete for a refresh, or decrement the page and call onLoadComplete for a load. IOException and JSONException caught while parsing should route into the same path, and JSONException should also show a toast. The tests should cut the network, trigger a load or a pull, and drain. Where a later action is part of the test, they restore the network, pull to refresh and drain again. Then they assert on the visible text: the refresh header for the discount list, the load-more footer for the mall and remark lists.